In RpdlBase, the parameter of addAttributeDef is named `wt`. The name says nothing about what the method receives, so the method is harder to read than it needs to be. The parameter should have a name that shows it is an attribute definition. Behaviour must not change.

Right now addAttributeDef takes an RpdlAttributeDef called `wt`. It calls BasicValue.createValue on the type, which checks that a value of that type can be built. It throws an RpdlException if attibuteDef already has that name. Otherwise it returns the result of put, which is always null because the key was just checked to be absent. `wt` is an unclear name that probably means nothing in this context. I'll rename it to attrDef so it matches the map and the type. I am leaving the misspelled field attibuteDef alone, because renaming it would reach further into other code and that needs its own look.

This is only a rename. The same checks run in the same order and the exception message text stays the same. The null return and its comment also stay as they are. Since this is a local parameter, no callers need to change. A test should check three things: adding a new definition returns null, adding a duplicate name throws RpdlException with the "already exists!" message, and an uncreatable type still fails in createValue.